The password registration fragment no longer builds against the current sign-in and validation code. EmailValidator has moved to the core validation package, and SignInActivity now exposes a different completion callback. Registration completion should keep signalling sign-in success to the activity as before.

When registration finishes, ProfileRegistrationPasswordFragment's onResisterComplete dispatches SignInOption.PASSWORD_CONTINUE through signInActivity.handleEvent. It then casts getActivity() to SignInActivity and calls onSignInComplete. The fragment also imports EmailValidator from com.ixtabex.common.validation. Both references are stale: the validator now lives under com.ixtabex.core.validation, and the activity's completion callback is onSignInSuccess. The sibling verification fragment is moving its sign-in button from showScreen to handleEvent, so SignInActivity's surface is clearly being reshaped around event dispatch.

The fix is narrow. I repoint the import and switch the callback to onSignInSuccess, and I leave the handleEvent call and its ordering alone. I am not adding a fallback or keeping the old name, because callers should follow the activity's current API. Every other caller of onSignInComplete and importer of the old validator package still needs a look. A test should confirm that finishing registration fires PASSWORD_CONTINUE and then onSignInSuccess.